The currency-rates fetch builds its own HTTP GET request, runs it on a background scheduler, and turns failed responses into errors, all by hand. The SDK already has a shared client for talking to its backend. Currency rates should be fetched through that same path, so that URL building, threading and error handling stay consistent across the SDK and are not duplicated here.

Right now `fetch()` in `CurrencyRatesController` wraps a hand-built OkHttp call in `Single.fromCallable`. It takes the environment's `baseUrl`, appends "currency/rates", executes the call synchronously, reads the body, throws an `IOException` when the response is not successful, and subscribes on `Schedulers.io()`. `NetworkClient` already does this kind of work for POSTs through its shared `execute(path, token)` helper, but it has no GET entry point. That gap is probably why this controller rolled its own.

I'll give `NetworkClient` a `get(path, token)` that delegates to `execute` with a GET builder. Then `fetch()` can construct `NetworkClient(httpClient, generalStorage)` and call `get("currency/rates")`. The existing `subscribeBy` handling of success and error stays as it is. The `Request`, `IOException`, `Single` and `Schedulers` imports go away.

I still need to confirm that `execute` builds the URL from the same base, runs on an io scheduler, and fails on non-2xx responses. A test should check that a successful response reaches `apply` and is stored in `generalStorage.currencyRates`, and that an HTTP error reaches `onError` without storing anything.